The shared logging helper in the unnamed package is now published under a different class name, and the old `Logger` name no longer resolves. `MainService` still imports and calls `Logger` for its lifecycle messages, screen-on events, receiver registration failures and the initial network check, so it no longer builds. The same breakage is showing up in the push service, the client report callback, the base activity and other callers. `MainService` should log exactly what it logs today, at the same levels and with the same tags and messages, through the helper's current name. The app should build again with no change in runtime behaviour.

`MainService` logs through the static `Logger` helper in several places. It calls `Logger.d(TAG, ...)` in onBind, onCreate and onDestroy, and when the screen-on broadcast arrives. `Logger.i` gets the single-argument "network is normal" message. `Logger.e(e)` runs in the catch blocks around receiver registration and the network check. Every other detail of the service stays as it is: the try/catch structure, the `MsgPuller` pull on screen-on, and the `networkValid` flag. The only problem is that the class behind those calls now lives under another name, `Logger5`, so the import and every call site have to follow it.

I'm going to repoint the import and rename each call in place rather than add a local alias or a thin wrapper class named `Logger`. A wrapper would hide the move and would need to keep mirroring every method. The other callers, such as `HmsPushService`, `DeleteCallback`, `StreamDebugTrace` and `BaseUpActivity`, are moving straight to the new name too, and staying consistent with them matters more than keeping a small diff. Before I commit to the rename I still need to confirm that the renamed class keeps the exact overloads this file uses. Those are `d(String, String)`, the one-argument `i(String)` and `e(Throwable)`. Other files call `debug`, `error` and `exception`, so the class probably exposes several spellings. If `i` lost its one-argument form, this call would quietly need a tag.

Nothing else in this file depends on the old name. There is no new logic, so a meaningful test is mostly the compile itself, plus checking that onCreate still registers the screen receiver, and that `Logger5.e` is still reached when registration throws, without stopping the engine from starting. A screen-on broadcast should still log and trigger a `MsgPuller` pull. Any remaining `Logger` references elsewhere in the project still need a sweep so that nothing half-migrated is left behind.